The zero-wise sales report crashes in several situations instead of failing cleanly. If the active shop filter is empty, the screen throws before it even sends the request. If the server's reply cannot be parsed into a report response, the screen goes on with a null response and crashes. When the user leaves the screen, its pending network requests stay alive. The report should survive an empty shop filter, close with a short message when the reply is unreadable, and drop its pending requests when it goes away.

In ZeroWiseSalesReport the debug log line builds its text from shopIds.get(0), so an empty active shop filter throws before the request is sent. The only reason to index the list is that log. Logging the whole list fixes it, and an empty filter then prints as []. I am not guarding the request itself. Whether an empty list is meaningful to the server still needs a look. A sibling screen treats it as "all the tenant's shops".

In the response listener, a Gson failure is caught and printed, and then the code carries on with apiResponse null. progress.dismiss() runs, but the subscription-status check that follows needs apiResponse. Setting a default response object would hide the failure from the user. I prefer to treat an unreadable reply the way a failed request is treated: dismiss the progress dialog, show a short toast saying the reply could not be read, finish the activity, and return early. Returning matters, because otherwise the null-dependent code still runs. The dismiss has to happen in that branch because the usual dismiss comes after the catch. The comment that says apiResponse may be null after parsing is then no longer true and should lose that clause.

The activity has no onDestroy, so requests tagged with TAG can still deliver to a finished activity, and the queue's threads keep running. I am adding onDestroy to cancel everything tagged TAG and stop the queue. This assumes the queue is owned by this screen and not shared, which I should confirm. The same three fixes apply to the other report screens. A test should pin down three things: an empty shop list does not throw, a malformed JSON reply finishes the activity without a crash, and destroying the screen cancels its pending requests.